The Braze manager has fallen out of step with the code around it. The CofuFeature station type it relies on is now called CofuStation, so the manager and the combined Braze flow no longer build. Beyond the build, the start-up work only collects the combined user data. It does not keep the stored Braze user of the signed-in user up to date, with its subscriptions refreshed, while the app is in the foreground. When Braze is off, an anonymous user should be used. Braze attributes need to reflect the current user and their data reliably.

Right now `start()` adds the manager as a lifecycle observer. It launches `brazeEnabled.collect()` in a child coroutine and collects `userDataState` in the parent. `userDataState` combines `combinedState` with the cofu payment methods, campaigns, transactions, stations in range, balance and credit transactions, casts the last six of the seven values into `UserData`, and applies `distinctUntilChanged`. Collecting it only drives whatever that mapping does. Nothing there ties the stored Braze user (the `LocalStore` record of subscriptions) to the signed-in user or to the process being resumed. The cast of `values[4]` and the `cofuStationsInRange` field still name `CofuFeature.Station`, and that type is now `CofuStation`, so both need updating.

I want to move the start-up work out of the class into a separate routine, `BrazeInitCoroutine`, that takes the manager and runs in the same launched scope. It needs to reach pieces that are private today: `context`, `braze`, `userRepository`, `combinedState` and `userDataState`. I'll widen those to `internal` rather than pass a long argument list, which keeps the constructor unchanged for Koin. `walletRepository` stays private because the routine doesn't need it.

The routine also needs a flow of the stored Braze user. I'll add `userData`, built as `combinedState.transformLatest` over `FlatMapLatestTransform`. A latest-wins transform matters here. When Braze is toggled, the previous user observation has to be cancelled, otherwise an old subscription update could land after a newer one. Per its doc, the flow yields the signed-in user's record, or an anonymous one while Braze is off, after the subscriptions are updated. The routine probably keeps this current only while the process is resumed, so I'll expose `lifecycleOwner` from `ProcessLifecycleOwner`. I'll also add an instance `currentUserId()` that hands off to the companion, so the routine has one place to read the id.

Other call sites have to agree. `LocalStore` gets default `updateUser` and `observeUser` methods that forward to `update` and `observeById`, so existing implementations keep working. `BrazeCombinedFlow` constructs `UserData` with `Any` values, and those now have to be cast explicitly, including to `List<CofuFeature.CofuStation>?`. `UserData` gets a `stationsInRange` getter so the attribute code can read the stations under that name. A `BrazeUserData` factory with named arguments maps the values onto the stored type's positional constructor. Its argument order differs from the stored type's: the with-discount and total counts swap places. That needs a careful look so the counts don't end up in each other's fields.

There are edge cases. When Braze is disabled, `userDataState` and `userData` both have to take the disabled path, and `userData` must fall back to the anonymous user rather than a stale signed-in one. A sign-out while Braze stays on should probably lead to a new user observation. I need to check what `FlatMapLatestTransform` does when `currentUserId()` is null. The nullable stations list must stay nullable through every cast.

Tests should cover several things. Toggling `BRAZE_ENABLED` should cancel the previous inner observation of `userData` and switch between the anonymous and signed-in user. `updateUser` should run before the user is emitted. `BrazeCombinedFlow` should still emit null when Braze is not allowed and a correctly typed `UserData` otherwise, with `stationsInRange` equal to `cofuStationsInRange`. The `BrazeUserData` factory should put each transaction count into the matching stored field.